The party-list indicator entity that holds each tab title and its selected state is moving to a Kotlin class with a plain mutable selection property. The home party fragment still flips selection through the old setter call, so it no longer builds. Its selection handling needs to keep working: "推荐" selected at start, exactly one title selected after a tap or a swipe.

HomePartyFragment marks selection in three places. It sets the initial "推荐" entry to selected when it builds titleRes. The indicator adapter's item click listener clears every title and then selects the tapped one. The ViewPager's onPageSelected does the same for the page position. All three call setSelect on PartyListIndicatorEntity. Once the entity exposes selection as a Kotlin var named isSelect, the JVM setter probably still exists for Java callers. From Kotlin, though, the property has to be assigned directly, so these setSelect calls stop compiling.

I am keeping this to a syntax change and assigning isSelect in each spot. The logic stays the same: clear all, set one, then notifyDataSetChanged. A tap that changes pages still fires onPageSelected and marks the same position again, which does no harm. onPageSelected still indexes titleRes by position, so titleRes needs at least as many entries as the pager has pages. I am not changing that. Anything else that reads or writes this flag, such as the indicator adapter's binding or item layout, probably needs a look for the same property-style access. A test should check that the first title starts selected and that after a tap or a page change exactly one title is selected, at that position.